The WiFi connect dialog does not build against the current utilities and animation library. It still imports the old logging helper, LogUtils, and it calls the Lottie view through unreadable one-character method names. We want the dialog to use the project's LogUtil and Lottie's readable public API. The behaviour should stay as it is: a state animation that plays from wifi_conn_tool.json, and debug logging in updateAdapter.

Today the dialog imports com.garrilix.wifi.utils.LogUtils and calls LogUtils.logDebug in updateAdapter. Several other classes in the project are moving to LogUtil.logDebug and LogUtil.logError with the same arguments, and one class already imports LogUtil. I'll switch this file the same way, so it doesn't depend on the old class. The Lottie block has the same kind of problem. The calls have odd names whose meaning is unclear: a boolean check, a call that takes true, and a no-arg call. The sibling WifiConnStateDialog uses the identical pattern, and the other files map those calls to isAnimating(), useHardwareAcceleration(true) and playAnimation(). I'll apply that same mapping here rather than work out my own, so the dialogs stay consistent.

The guard is kept as written: the animation is set up and played only when stateLav is non-null and isAnimating() returns true. Renaming the methods does not change that condition. Whether the condition is right needs its own look, and I'm not changing it here. The assets folder "wifi_conn_tool" and the file "wifi_conn_tool.json" stay the same. A test should check that the dialog compiles and that updateAdapter still sets stateList and refreshes the list. I'll also search the rest of the project for any remaining LogUtils references or these odd method names.